The device-setting fragments call the data-binding helper through opaque single-letter method names such as a and b. This makes it unclear which call binds a view and which one looks up an existing binding. The call sites should use the library's real, readable method names. Behaviour should stay exactly the same.

In LinkageScoutSirenFragment, initData binds the linkage_scout_siren item view with DataBindingUtil.a, sets the LinkageSirenPresenter item on it and calls startTask. onDestroyView then fetches the same binding with DataBindingUtil.b and calls unbind. Nothing in the names says that a creates a binding and b only retrieves one, so a reader could mistake teardown for a rebind. The sibling fragments have the same problem, and some also use e as the class name and d for unbind. I am switching every call to the public names: bind for creating the binding and getBinding for looking it up.

This is a pure rename. Argument order, the null check on getArguments and the rootView lookup all stay as they are. I am not adding a null guard on getBinding in onDestroyView, because that would change behaviour. When arguments are missing, nothing is ever bound, so that path probably still needs a separate look. The other fragments and imports must change in step, because they rely on the same helper. A build plus a quick open-and-close of each screen should confirm that binding and unbinding still happen.